The month grid in the calendar screen always puts day 1 in the first column, under Sunday, whatever weekday the month really starts on. The seven weekday letters across the top therefore don't line up with the dates below them, so every date in most months sits under the wrong weekday. That misleads anyone reading the calendar to plan around events. Each month's first day should sit under its real weekday, with the following days flowing on from there. The existing calendar test should catch any regression where the grid again ignores the starting weekday.

Right now CalendarSection builds a LazyVerticalGrid with seven fixed columns, and its first item is day 1. Nothing comes before it, so day 1 always lands in column 0. The comment says the columns run one per weekday, but nothing offsets the days to match. The header row starts on Sunday, so any month that doesn't begin on a Sunday is misaligned. The fix is to emit blank cells ahead of the day items, one for each column between Sunday and the first's weekday. Joda numbers weekdays Monday 1 through Sunday 7. Taking dayOfWeek modulo 7 maps Sunday to 0 and Monday through Saturday to 1 through 6, which matches a Sunday-first row. I'll write the modulo against CalendarUtil.CELL_COUNT, which probably equals 7, but I should confirm that. A separate items block of empty cells keeps the day items' index as day minus one, so the existing day rendering and selection logic can stay as it is. Shifting the index inside the day block would have meant touching all of that.

For the test I want to pin down geometry, not just existence. I'll find the x centres of the weekday letter nodes, built from CalendarUtil.weekDays by taking the first letter, uppercasing it and de-duplicating, then sort them into columns. The column whose centre is closest to the centre of the "1" node should equal the first's dayOfWeek % 7. Repeated letters such as T and S give several nodes each, which is why I collect all nodes for each distinct letter.

I'll check both February and the previous January. They can't both start on a Sunday, so at least one assertion fails if the offset is missing. The check relies on only one node reading "1" being on screen, and on the blank cells adding no weekday-letter text.